The category click handlers in the second grid adapter give every category its own local variable, `greetingcategorty`. The name is misspelled, and each variable is used once, only to pass a fixed string into the preferences editor under "greetcategory". Across more than a dozen branches this adds noise and hides which exact value each label stores. That matters because several stored values differ from their labels, such as "Jasmin" stored as "Jazmin". Each branch should show its stored value directly, and behaviour must stay exactly the same. The first adapter has the same pattern and should be tidied to match.

The click listener in `CustomAdapter2` reads `categoryname = result[position]` and walks a long else-if chain on that label. Each matching branch declares `String greetingcategorty` with a literal, calls `editor.putString("greetcategory", greetingcategorty)`, calls `editor.commit()`, and then starts `Images1Activity` through an intent built from `context.getApplicationContext()`. The local variable does nothing. It is assigned once, read once, and never reused, and its misspelled name makes every branch look heavier than the one line of work it does.

The real information in each branch is the pairing of label and stored value, and that pairing is not always one-to-one. "Elsa - Anna" stores "Elsa-Anna", "Jasmin" stores "Jazmin", "Fa Mulan" stores "FaMulan", and "Snow White" stores "SnowWhite". The existing comment calls these out. With the literal one line away from where it is used, a reader has to look twice to confirm which value a branch writes. Putting the literal straight into the `putString` call puts the label check and the stored value next to each other, which is what someone checking these mappings wants.

I considered going further. The branches are identical apart from the stored string, so the code invites a lookup from label to stored key, or one shared block after the key is picked. I am not doing that here. It would change the control flow. It would raise the question of what an unmatched label should do. It would also need matching care in `CustomAdapter1`, whose branches additionally call `System.gc()` and start `ImagesActivity`. Inlining the variable keeps the structure, ordering and side effects exactly as they are, and it makes a later consolidation easier to review because the values are already visible.

The edge cases all come down to copying each literal exactly. I have to keep "Jazmin" with a z, drop the spaces in "Elsa-Anna", "FaMulan" and "SnowWhite", and keep the preference key "greetcategory" unchanged, since the image activities probably read that key to choose what to show. The `commit()` calls stay where they are. The comment explains that `commit()` blocks so the value is written before `Images1Activity` starts, and I am not switching to `apply()`. The chain probably continues past "Tiana", and any further branches need the same treatment so the file stays consistent.

`CustomAdapter1` has the same `greetingcategorty` pattern in its branches, so I apply the same inlining there. Its extra `System.gc()` calls and its `ImagesActivity` target stay untouched. After the edit, no declaration of `greetingcategorty` should remain in either adapter, and a quick search will confirm that.

A test should pin down the mapping, not the refactor. For each label in `result`, a simulated click should leave "greetcategory" holding the expected value. The four labels whose stored values differ from their text matter most. The test should also check that the value is committed before the activity launch and that the launched component is `Images1Activity` for this adapter and `ImagesActivity` for the other. The same expectations should hold before and after this change.